The shared interpolator constants in Interpolators are built from classes with unclear short names (l1.b_2, l1.a_2, l1.c_2). No reader can tell which curve each constant produces. They should reference the real, well-known interpolator types so their intent is clear and easy to maintain.

Right now FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are created from l1.b_2, l1.a_2 and l1.c_2. Judging by the constant names, these are probably the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators, but nothing in the code says so. LINEAR and DECELERATE already use readable platform classes. The same cleanup is happening across the project, with opaque names being swapped for their real library types, such as ImmersionBar methods, the MagicIndicator adapter and Room's open helper. This file should match.

I'll use the fully qualified androidx.interpolator.view.animation classes inline instead of adding imports, because that keeps the edit limited to the three constants. I still need to confirm that the mapping is right: b_2 to FastOutSlowIn, a_2 to FastOutLinearIn, c_2 to LinearOutSlowIn. If two of them were swapped, animations would quietly change their easing. I also need to confirm the androidx interpolator artifact is on the classpath. A small test could sample getInterpolation at a few input points for each constant and compare the results against the expected curves.